The Bluetooth meter connection reports itself connected and sends the device name before the meter has confirmed that notifications are enabled. The first exchange can then be lost or rejected. The link should only count as ready once the meter has accepted the notification subscription.

Right now, once the notify characteristic is found, the callback sets the client config descriptor to ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. It then falls straight through and marks everything ready: it clears pendingBytes, sets busy and gattReady, sets activeConnection, calls setState(STATE_CONNECTED) and calls sendDeviceName. The descriptor write is asynchronous, and the GATT stack generally allows only one operation in flight. So the device-name write probably collides with the pending descriptor write, or the meter answers before notifications are on and the reply never arrives.

My fix is to move that readiness sequence into onDescriptorWrite when writeDescriptor returns true, and return early from the setup path. Adding a delay would only guess at the timing. If there is no descriptor, or writeDescriptor returns false, no callback will ever come. In that case I keep the immediate sequence in the original path so the connection does not hang.

Whether onDescriptorWrite should check status, and what it should do on failure, still needs a look. A test should check three things. STATE_CONNECTED and sendDeviceName must wait for the descriptor callback. The fallback must still connect when the descriptor is missing. The fallback must also connect when the write is refused.